On the task home screen, two things go wrong. The banner carousel stops scrolling after the fragment is paused, for example when a dialog or another activity partly covers it, and it does not restart when the fragment comes back. Also, when loading the next page of the task list fails with a network error or a server error, the page counter stays advanced. The next pull-up then skips a page of results. The banner should resume on return, and a failed load-more should retry the same page.

Right now `onPause` stops the banner's autoplay, but only `onStart` starts it again. A pause that does not also pass through stop, such as a partly covering dialog or activity, leaves the carousel frozen when the fragment resumes. I'll call `banner.startAutoPlay()` in `onResume`, with the same null guard `onPause` uses, and update the `onPause` comment to match. On a full restart, `onStart` and `onResume` will both start autoplay. I still need to check that `startAutoPlay` is harmless when it is already running, which is probably true since it usually just reposts its runnable.

For paging, `mPage` probably gets incremented in the load-more callback before the request goes out, and nothing undoes that when the request fails. Both `showNetworkError` and `showErrorMsg` only stop the indicators. Moving the increment so it happens only on success would mean changing the success path and probably the presenter wiring. Rolling back on failure stays inside these two error handlers, so I'll do that instead. To tell a failed load-more apart from a failed refresh, I'll check `sRefresh.getState() == RefreshState.Loading`. I'll also require `mPage > 1` so the counter never drops below the first page.

The check has to run before `finishRefresh`/`finishLoadMore`, because those change the layout's state. That ordering does not help if both error handlers fire for one failure: the first call does not clear the Loading state at once, so the second one would decrement again. A test should cover three cases. After a failed load-more from page 2, the next load-more requests page 2 again. A failed pull-to-refresh leaves `mPage` unchanged. And the banner autoplays again after pause and resume.